The start-up and drawing code in `GameLoop` is hard to read. It declares variables it never uses and keeps loop counters far from their loops. It builds strings through throwaway `StringBuffer` objects and compares booleans against `true`. It also has a stray empty statement and redundant parentheses and class qualifiers. I want this tidied up so the intent of `run()`, the loading screen and the wipe transition is obvious to the next reader. Behaviour must not change: the same strings, sizes, loop bounds, drawing and exception handling as today.

Right now `run()` declares `int i = 0` at the top, but it is only used much later as the index over the expiry message. The version string is built by appending `versionedStrings[3]` and the `MIDlet-Version` property into a new `StringBuffer`. The expiry message is copied into one buffer, `it`, just so it can be walked character by character into a second buffer, `str`. The main loop tests `exitRequested != true`, and the watchdog tests `watchdogEnabled == true`. An empty catch block holds a lone `;`. The loading screen declares `int j = 0` and never uses it, and qualifies `GameLoop.currentState` from inside the class. The wipe drawing hoists `int k` above both branches even though each loop only needs its own counter.

None of this is a bug. It is noise that makes the real logic harder to follow, so the aim is to express the same thing more directly. The version line becomes a `+=` on `versionedStrings[3]`. Java string concatenation renders a null property as the text "null", just as `StringBuffer.append` does, so the existing comment about an absent `MIDlet-Version` stays true. I keep that comment, shortened. A null `versionedStrings[3]` would also give "null" followed by the version in both forms.

For the expiry message, the `%` substitution still needs a builder for the output. But the input does not need copying, so I can index `endMessages[4]` directly and declare `i` in the `for` header. That lets the method-level `i` go away. There is one edge case to check. Appending a null into the old buffer would give "null" and an unchanged result. Calling `length()` on a null string throws instead. I need to look at the condition guarding this block. If it already confirms that the `Expiry-message` property is present, the two versions behave the same. If it does not, the null case needs handling before I call this a pure cleanup.

The boolean tests become `!exitRequested` and plain `watchdogEnabled`. These are identical for primitive booleans. The empty catch in the frame loop loses its `;` but keeps the existing comment, so frames are still counted and repainted after `updateFrame` throws. `localException` gets renamed to `e`, which is cosmetic. `arraySizes[(k + 3)]` loses its extra parentheses, and the comment about page k reading entry k + 3 still applies. In the wipe code, each loop gets its own `for (int k = 0; ...)`. The hoisted `k` is never read after either loop in the lines I'm touching, but I should confirm nothing later in that method uses it before I delete the declaration. `j` in the loading screen is simply dead.

I considered going further, for example replacing the `%` loop with a library replace call. I prefer to keep the explicit character loop. The target is a MIDP-style environment where I can't assume newer `String` helpers exist. The loop also makes it plain that every `%` is replaced by `ConfigManager.launchValue`. Keeping the structure also keeps this change easy to review as behaviour-neutral.

Nothing outside this file should need touching, since no signatures or fields change. For tests, I would pin down a few things. The version string with and without a `MIDlet-Version` property should still end in the version or in "null". An expiry message containing several `%` characters, or none, should produce the same output as before. The page string arrays should still be sized from `arraySizes[3]` through `arraySizes[12]`. A run with a throwing `updateFrame` should still advance `frameCount`. Then a visual check that the loading arc and both wipe directions still draw the eight columns in the same order.